The video gallery screen sets up its header menu icon colour and each video's download state with bare integers like 0, 1 and 2. Nobody can tell what these mean without digging through other classes. These values should read as named intent, the way the other screens are being brought in line.

In the gallery activity, the header is configured with SetMenuIconColor(0). When the video list is built, videoItem.videoCondition is set to 1 if the file exists and to 2 if it does not. Nothing about those numbers says "black icon" or "downloaded / not downloaded". The same magic numbers appear across several activities. One of them even passes Color.TRANSPARENT, which is probably the same value as 0. That invites mix-ups when someone edits one screen and not the others.

I'll point these calls at named constants instead: CustomHeader.MENU_BLACK for the icon, and StructVideoList's downloaded and not-downloaded condition values. This is the same move being made in the comments, products, purchase and user-info screens. The video player also gets named video types. The constants must keep the values the code relies on today, so behaviour stays identical. The itemDownloaded flag still uses bare 1 and 0 here, and I'll leave it alone. A check should pin down that a present file still yields the downloaded condition and a missing one yields the not-downloaded condition.